The token dependency-injection module no longer matches the code it wires together, so the core repository cannot be built. It refers to a token service module that nothing provides. It also uses the old form of the stored-server-address lookup, the old OkHttp client parameter names, a context argument the token remote data source no longer takes, and outdated argument names for both token repositories. The module needs to build again and resolve the whole token graph, including the Keycloak token service and the token database. Both the Keycloak and legacy authentication setups should keep working.

Today `tokenModules` is composed as `tokenServiceModule + configurationModule + module { ... }`, but nothing in this file declares `tokenServiceModule`. `TokenRemoteDataSource` depends on a `TokenService`, and the graph has no definition for it. Several call sites inside the module also use signatures their targets no longer have. `getStoredServerAddress(get(), resources)` is called as a plain function with the preferences passed in. `OauthOkHttpClient` receives `loggingInterceptor`. `TokenRemoteDataSource` is given `androidContext()` as its first argument. The repositories are built with names like `localDataSource`, `removeAllProfiles`, `basicToken` and `legacyRemoteDataSource`. The new `TokenRemoteDataSource` takes only the service, a `KeycloakRemoteDataSource` and the network manager, so the context argument has to go.

For the token service, I am adding a private module in this file that builds a Retrofit on `BaseUrlString.Kas` with `KasOkHttpClient`. That is the same base URL and client the Keycloak login call uses, and the token and refresh calls belong to that flow. Reusing the Oauth Retrofit next door would be wrong: it points at the `InstantUser/` path and carries the basic interceptor meant for the legacy flow. Pulling a shared `Retrofit` from Koin is not an option either, because the core module now has each service build its own Retrofit and no longer resolves one. Keeping the definition private and composing it into `tokenModules` means callers that already load `tokenModules` get the service without any change on their side.

The other fixes are mechanical but easy to get wrong. The server address becomes `get<SharedPreferences>().getStoredServerAddress(androidContext().resources)`, keeping the `InstantUser/` suffix. The legacy repository keeps its precomputed Basic header via `getBasicToken()` under the new `basicAuthToken` name. Its other arguments map to `remote`, `local`, `shared` and `deleteAllProfiles`. `DefaultTokenRepository` takes `local`, `remote`, `sharedPreferences` and `deleteAllProfiles`. Keeping named arguments matters here, because several of these parameters would resolve by type and a wrong pairing would otherwise go unnoticed.

For the token database I am adding a builder function that opens it with `fallbackToDestructiveMigration()`. When a `SqlCipher` implementation is registered, it applies that to the builder, using the package name as the key. With no implementation, it builds an ordinary Room database. The unchanged part of the module probably already calls this function, which would explain another unresolved reference, so I still need to check its call site.

Edge cases: the flipper interceptor stays optional through `getOrNull` with the `flipper` qualifier, in both the Kas and Oauth clients. `KasOkHttpClient` gets its remaining two dependencies positionally by type, which only works while those types differ. `deleteAllProfiles` stays optional in both branches. The `has_keycloak_authent` check is still read once, when the singleton is created, so flipping it only matters after the graph is rebuilt. A destructive-migration fallback means a schema bump drops stored tokens, which the repositories should already handle as a logged-out state. Other modules, such as the journey and core modules, are changing shape at the same time, so I will recheck how `tokenModules` is loaded alongside them.

Tests should load `tokenModules` with fakes for the remaining dependencies. They should check that `TokenRepository` resolves to `DefaultTokenRepository` when the keycloak flag is true and to `LegacyTokenRepository` when it is false, and that `TokenService` resolves at all. A database test should cover creation both with and without a `SqlCipher` registered. An Oauth base URL check should confirm it is the stored address followed by `InstantUser/`.